Doorbell devices are classified as doors. Any model name containing "doorbell" also contains "door", so it gets device type 18 instead of the doorbell type 25. Doorbells should be recognised as their own device type so they get the right handling.

This method in Device maps a model name to a type code by running a chain of substring checks, and the first match wins. The "doorbell" check sits well below the plain "door" check, after "dim". Any name containing "doorbell" therefore returns 18 before the doorbell branch is reached, so that branch can never fire. "doorlock" already had this problem, and it was solved by putting its check ahead of "door". A comment explains that ordering.

I'll move the "doorbell" check up next to "doorlock", ahead of "door", and widen the comment to cover both. I'm not trying to stop "door" from matching these names another way, because the file's pattern is ordering, and I'll stick to it. I also need to delete the old, unreachable doorbell check lower down. The checks that stand between the new position and the old one, such as "dim", could never fire for a name that also contains "doorbell", because "door" returned 18 first, so moving the check does not change what they do. I think that case is unlikely, but it's worth a look. Tests should check that "doorbell" gives 25, "doorlock" still gives 23, and plain "door" still gives 18.